The Stoner ore feature spells out the mod's namespace by hand when it names itself. That is a second copy of the mod id that can drift from the real one. It should take its id the same way as the rest of the mod's entries, without changing the id it ends up with. Worldgen lookups of the ore must keep working.

Today `StonerFeature` builds an `OreFeature` with a configured vein of up to 9 Stoner blocks replacing stone. `GENERATE_BIOMES` is null, and the comment says that means every biome. Its static block calls `setRegistryName("twentywrong_forge_mod", "stoner")`. Hard-coding the namespace repeats the mod id, and it probably differs from how the other entries are named. I plan to use the one-argument `setRegistryName("stoner")`, which takes the namespace from the active mod context. I'll also drop the two doc comments, which only restate what the fields already show.

The risk is timing. The one-argument form depends on which mod is active when the static initializer runs. If the class loaded outside the mod's loading phase, the feature could end up under the wrong namespace, so I need to check where this class is first touched. A test should pin that `ForgeRegistries.FEATURES` still returns `StonerFeature.FEATURE` under `twentywrong_forge_mod:stoner`. It should also check that the configured feature reaches the underground-ores step for both a vanilla biome and the mod's own biome.